JitsiAudioMeetActivityTest keeps its own private copy of a recursive helper that walks a view tree to find the first view of a given class. RoomMenuTest in the group UI tests already has the same helper. The two copies can drift apart, and the meet test also calls RoomMenuTest by its fully qualified name. The meet test should reuse the existing helper instead of keeping a duplicate, and it should refer to RoomMenuTest in the same short way elsewhere in the file. The test's behaviour and assertions must not change.

Right now the meet test defines a private static generic find(View, Class<V>). It returns the view itself if it is an instance of the type. Otherwise it recurses depth-first through a ViewGroup's children and returns the first match, or null. The test uses it to get the GridView inside R.id.vpMember, then waits until that grid has two entries: me and the invite cell. RoomMenuTest has a find with the same signature and the same opening logic. Because it is private, the meet test cannot use it, and that is probably why the copy exists.

My fix is to make RoomMenuTest.find public and call it from the meet test, then delete the local copy. Once the copy is gone, the test no longer uses View or ViewGroup directly, so those imports go too. The test already reaches into RoomMenuTest for openFromMenuOnly through the full com.sk.weichat.ui.group path. I'll shorten that to RoomMenuTest. That only compiles if RoomMenuTest is imported or in the same package, so I still need to check the imports. Another option is a new shared test utility class. It would be cleaner, but it is more churn than one shared helper warrants, since this test already depends on RoomMenuTest.

Before relying on the shared method, I need to confirm that RoomMenuTest.find's recursion matches the deleted copy in the part I can't see. Specifically, it should be the same depth-first, first-match, null-when-absent search, so the GridView lookup still finds the same grid. No new test is needed. The existing assertions already cover this: the member count of two, "Alice" in the first cell, and the invite message with to "10000002" and type 123.